Several UI test classes each keep their own private helpers for two common chores: reading rows out of one of the app's SQLite databases, and asking which screen is currently showing. The copies have drifted. One returns only the first column, another joins every column with "|", and they differ in how they close the database and handle null values. Each class also repeats the same one-line screen-name lookup. I want one consistent version of these helpers that every test shares, so assertions mean the same thing in every class and new tests don't start a fourth copy.

This test class has its own `rows(db, sql)`. It opens the named database read-only through `dbFile(db)`, walks a cursor, takes `getString(0)` from each row, closes the database in a `finally` block, and returns the values joined by commas. It also has a package-private `screen()` that returns the simple class name of `app.activity()`. The other test classes repeat the same ideas with small differences. `CarsOilTest` reads every column, joins them with "|" and turns nulls into "", and it also has a list-items helper. `GearBatteryTiresTest` joins columns with "|" but passes nulls to `String.join`, so they come out as the text "null". The duplication is the problem, and the drift is what makes it matter.

The obvious home for the shared code is the `Driver` test harness, since every test already goes through it. I'm putting three things there. One is a static `rows(db, sql)` that opens the file under `Common.File.getDirDefaultExternal()` read-only, with the database and the cursor both in try-with-resources, and returns each row as its columns joined by "|" with nulls shown as empty. The second is an instance `screen()`. The third is an instance `items(id)`. Making `screen()` and `items()` methods on the driver, rather than static helpers that take a `Driver`, lets calls chain naturally, as in `open(p).screen()`. I could instead pull the helpers into a common base test class. But the tests already hold a `Driver`, and a base class would add inheritance for no gain.

In this class I'll keep the local `rows(db, sql)`, because its callers compare against comma-joined strings such as "Alpha=A,Beta=B2". It will now just join `Driver.rows(db, sql)` with commas. That keeps every assertion unchanged. The package-private `screen()` goes away, and its call sites switch to `app.screen()`. Without the cursor code, the `Cursor`, `SQLiteDatabase`, `ArrayList` and `List` imports are no longer used here, so they go too. I should check whether `dbFile` still has other callers in this class before deciding whether it stays.

There are edge cases to check. This class only runs one-column queries, so joining with "|" inside a row does not change anything. The settings query already builds its own "ColorBG || '|' || Color1" in SQL, and that value passes through untouched. Null handling does change. A null first column used to become the text "null" in the joined string and will now be empty. None of the assertions here seem to expect "null", but it is worth a quick look. The same applies to `GearBatteryTiresTest`, where any expected strings that contained "null" would now need "" instead. I should also confirm that `dbFile(db)` points at the same directory the driver now uses, `getDirDefaultExternal()`. That is probably true, since the backup test reads the databases the app writes there.

The other test classes need the same treatment. `CarsOilTest` loses its `items` and `screen(app)` helpers and delegates `rows` with "YourCarOilDT.db". `GearBatteryTiresTest` delegates with "CarDBR.db" and drops its private `screen()`. Any other test class not mentioned here that carries a similar copy should be switched over as well.

Nothing in the app's behaviour changes, so no new test is needed. The existing suites are the check: every assertion on screen names, list contents and database rows should pass exactly as before. The search round-trip, the settings colour row, and the backup and restore flows in this class cover both the one-column path and the new screen lookup.